The related games row calls the lower-level game card content composable directly, so it does not match how game cards appear elsewhere in the common UI. I want it to use the shared, public game card from commonui, so the row stays consistent with the rest of the app and depends on one stable entry point.

RelatedGamesRow loops over games inside a horizontally arranged container spaced by 6.dp. For each similarGame it calls GameCardContent from com.netflix.depp.impl.commonui, passing the title, a null second argument and the artworkUrl. The content composable is probably the inner piece of the card. Calling it directly bypasses whatever the full card provides, so this row can drift from other card usages. The fix is to call GameCard from the same package. I keep the positional arguments the same and change only the import and the call.

I still need to confirm that GameCard takes the same leading parameters in the same order: title, a nullable value, then the artwork URL. If GameCardContent is now internal or renamed, its other call sites need the same update. A UI or screenshot test should check that each related game renders one card with its title and artwork, spaced as before.